Some Robolectric test classes have scrambled imports. RuntimeEnvironment is imported out of place, among the androidx imports, away from the other org.robolectric imports. In one file, the org.junit imports are also out of alphabetical order. The import blocks should follow the project's ordering so they read consistently and stop producing noise in style checks and future edits.

In this test class, org.robolectric.RuntimeEnvironment sits right after the androidx.recyclerview import. It is detached from the block where Robolectric, RobolectricTestRunner and annotation.Config live. In the org.junit group, After also comes after Before instead of before it. A sibling test class has the same stray RuntimeEnvironment import near the top, so this is probably a pattern left by an earlier edit that pasted the import wherever the cursor was.

The fix is purely cosmetic. I move RuntimeEnvironment so it falls alphabetically between RobolectricTestRunner and annotation.Config, and I swap After above Before. Nothing is added or dropped, so every reference still resolves. Compile behaviour and test behaviour stay identical. I don't need a new test. Compiling the test sources and running the existing Robolectric suites is enough to confirm nothing moved semantically.